The store locator screen is being replaced by a store finder with separate search and list panes. The shared callback dispatcher still targets the old screen and its store-list callback, whose single method has an unclear name. When a search returns stores, the new screen should receive them and reveal its GPS button if it uses GPS, so results and location controls keep working after the switch.

Right now CallbackDispatcher implements StoreListCallback, and its override of the one-letter method e casts target to StoreLocatorFragment. It assigns the incoming list to stores, then, if isGpsButtonEnabled, makes the fbGpsBtn view in the activity visible. Once the locator is replaced by StoreFinderFragment, that cast and the interface both point at the wrong types. So I switch the import and the implemented interface to StoreListListener, whose method is onStoresLoaded(List). Renaming e is not optional, because the override has to match the new interface. The body stays the same except that the cast now targets StoreFinderFragment and the fragment's flag is now called useGps.

The other dispatchers (a0 kind 12 and 13, and the else branch in ResultConsumer) need the same retargeting. They also need to point at the finder's binding.listButton instead of the old toolbar and storeList views. The behaviour I keep as it is: a null list is still assigned to stores unchanged. The chain activity!!.findViewById(...)!! still throws if the fragment is detached or the button is missing, and that probably deserves a separate look.

A test should dispatch stores to a finder with useGps true and check that the list is stored and fbGpsBtn becomes visible. With useGps false, it should check that the button's visibility is left alone. It should also cover a null list.